Every Robolectric test class in the app's test suite carries its own private copy of the same main-looper helpers: one that advances the main looper's clock, and one that polls a condition while background work runs. The copies have drifted. Poll limits and sleep intervals differ, and some tests inline the loop or call the looper shadow directly. That makes timing behaviour inconsistent and tedious to maintain. I want one shared way for all these tests to advance the main looper and to wait for asynchronous results, used the same way everywhere.

Right now AdsTest has a private idle() that always runs the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. MainScreenTest and VpnTest each define idle(ms: Long). ReportsTest and TextTranslationTest each poll 200 times, idling 100 ms and sleeping 20 ms. PhotoTranslationTest polls 300 times with 50 ms idles and 50 ms sleeps. TextRecognitionTest inlines that same 300×50 loop with its own "no result" message. AppStartTest calls idleFor(Duration.ofSeconds(10)) and idle() on the shadow directly. Each file drags in Looper and Duration only for these helpers.

I'll add top-level functions in the com.brabetia.language test package. idle(ms) runs the main looper for that many milliseconds. waitFor(check) uses the 300 × (idle 50, sleep 50) pattern from the photo test, which also gives Apertium, Tesseract and HTTP worker threads real wall time. I'm choosing a parameterised idle over AdsTest's fixed 200 ms form because other tests need 10 s and 0. In AdsTest every idle() call becomes idle(200), so behaviour there stays the same, and the Looper and Duration imports go. TextRecognitionTest calls waitFor and then returns the result. AppStartTest uses idle(10000) and idle(0).

One thing needs a look: idle(0) replaces the shadow's idle(). As far as I know, idleFor with a zero duration still runs whatever is due now, but I should confirm AppStartTest still sees MainActivity started. The ReportsTest and TextTranslationTest polls change from 200×(100+20) to 300×(50+50). Per-step looper time drops, so a check that needed a large clock jump could now take more iterations. No new test is needed. The existing suite passing unchanged is the check, especially the ad-dismissal and launch-flow tests that depend on the exact looper advance.